When a CreateAccessRequestModel is built from another instance through its copying constructor, the copy loses the original's user and task name, while every other field carries over. Downstream workflow steps that read either value from the copy then see nothing. All fields should carry across.

The copying constructor of CreateAccessRequestModel takes a source model. It copies the inherited fields through setters such as setEndDate, setApplicationUrl and setActivitiRequestType. It copies its own fields directly: questionnaire, targetRequestorId, resources, parentExecutionId, parentProcessInstance, comment, taskId, serviceAccounts and others. Two of its own fields, user and taskName, are skipped. A copy therefore carries taskId but not taskName, and has no user, so code that reads either from the copied model probably ends up with null. The fix is to assign source.user and source.taskName next to the related assignments, using direct field access like the neighbouring lines.

These are shallow reference copies, the same as for resources and serviceAccounts. A null source value simply stays null. It is worth checking whether any other field declared on this class is still missing from the constructor. A test should build a source with user and taskName set, copy it, and assert that both values match the source along with the fields that already copied.